The feedback data model exposes several properties with capitalised names such as IsOutStanding, IsActioned, IsTransfered, IsOut, ReportId, StatusId and CaptureDate. These clash with Kotlin naming conventions and sit beside camelCase properties like reportId and answerStatus. The model should use lower-camel-case property names consistently, and every caller should keep working with unchanged behaviour, including the stored database columns.

In this file, saveFeedbackUpdate writes model.IsOutStanding, model.IsActioned and model.IsTransfered into ContentValues. getFeedbackUpdates reads those same capitalised properties back from the cursor, while reportId and answerStatus are already camelCase. The model is being renamed to isOutStanding, isActioned and isTransfered, so these accessors have to follow. Other files have the same issue: FeedbackDetailActivity uses StatusCounter, StatusImage, IsOut and ErrorCode, and FeedbackListAdapter2 uses IsOut, CaptureDate, IsOutStanding and IsFlag. One `IsGrayOut` reference is left in the adapter, and I still need to check whether that property is being renamed too.

The column name strings "IsOutStanding", "IsActioned" and "IsTransferred" stay exactly as they are, so the existing schema and stored rows are untouched. I am keeping the misspelled isTransfered rather than fixing it here. That way the change stays a case-only rename, and the column/property mismatch does not move.

If the model is serialised with Gson, as the EXTRA_OUT_DATA intent extra suggests, a renamed field could change its JSON keys. I need to check for @SerializedName annotations or a field-naming policy before relying on this. A test should save a model and read it back, then confirm that the three booleans and the reportId round-trip correctly.